The booking countdown on the recommended live list shows only the minutes field of the remaining time. Once an hour or more is left, it wraps around: a full hour reads "00". It should show the total whole minutes remaining so viewers see how long they actually have to wait.

In onTick the countdown builds its text as (millisUntilFinished / 60000) % 60, padded to two digits, and hands it to bookingProvider.setupTimeStr. The modulo keeps only the minute component, so 240000 ms correctly reads "04", but an hour reads "00" and 61 minutes reads "01". The display therefore lies whenever the remaining time is an hour or longer. The fix is to drop the % 60 and format the whole-minute count directly.

Splitting the time into hours and minutes is another option, but the provider gets a single short string, and I'd rather not change its layout. Minutes under ten still pad to two digits. Values of 100 or more simply grow to three digits under %02d, which is acceptable. Integer division still floors, so the last partial minute shows "00". I'm keeping that behaviour. A test should pin down 240000 ms → "04", 3600000 ms → "60", and 59999 ms → "00".